The AEPS settlement screen and many other requests build their user-id and token parameters from constants named as if they held a base URL and an app code. That naming is misleading and easy to misuse. Requests should use clearly named parameter keys everywhere.

Right now the AEPS settlement screen fetches bank details by appending the user id and the session token to aepsBankDetailsUrl. The parameter names come from ApiEndpoints.baseUrl and ApiEndpoints.appCode. The comment above the call already says these are parameter names, so the constants probably hold the keys for user id and token, despite what their names suggest. Elsewhere the same confusion has spread further. Some requests send getAuthKey, getBaseUrl, getBaseUrlValue or getAppCode values under these keys instead of getUserId and getToken.

I want clearly named key constants for user id and token, and I want to use them at every call site. Patching this screen alone would leave the other screens inconsistent. For this screen only the key names change, because the values are already getUserId and getToken. For the other screens, some of the session values change as well. I still need to check whether the key strings themselves differ from the old constants. A test should pin down that the bank-details URL carries the user id and token under the expected keys.